On the My Banana screen, tapping the banana record entry before the sign status and days data has loaded crashes the app, because the handler reads data that is not there yet. An early tap should do nothing instead of crashing.

The click listener on tvBananaRecord builds an intent to BananaRecordActivity and passes signStatusAndDaysBean.getBananaScore() as the "banana" extra. The existing comment already says signStatusAndDaysBean is null until the first getSignStatusAndDays response arrives. So a quick tap, or a tap after a slow or failed request, dereferences null and throws. The simplest fix is to return early from the handler when the bean is null. I could instead disable the view until the data arrives, or launch the activity with a default score. Disabling means touching the response path and probably the failure path too, and a default score would show a misleading value. An early return keeps the change inside the handler.

I'll also update the comment to say that a tap does nothing until the response arrives. Nothing else needs to change. A test should tap the record entry before any response and check that there is no crash and no navigation. After the bean is set, a tap should open BananaRecordActivity with the bean's banana score.